The menu popup helper in `ui.popup` does not build against the standard Kotlin runtime. It imports function types, the `Unit` type, the not-null annotation and the null-check helper from packages with unclear names (`Sf`, `Li`, `Tf`, `coroutine`). It also calls an unclear `Intrinsics.p` method. None of these match the real library classes. The file should refer to the genuine Kotlin and JetBrains types and the named parameter checks, as neighbouring popup and host classes are being moved to do. That lets the module compile with the normal toolchain, and readers can see what each check does.

Today `MenuPopupKt` imports `Function0` and `Function1` from `Sf`, `NotNull` from `Li`, `Intrinsics` from `Tf` and `Unit` from `coroutine`. These package names are unclear and do not line up with anything in the Kotlin standard library or the JetBrains annotations artifact, so the file cannot resolve them. Every parameter guard goes through `Intrinsics.p(value, "name")`. The way the method is used, with a parameter and its name string, marks it as the not-null parameter check. The real `kotlin.jvm.internal.Intrinsics` exposes that check as `checkNotNullParameter`.

The fix is to point each import at its real home: `kotlin.jvm.functions.Function0/Function1`, `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every `p` guard in `showMenuPopup`, `onMenuItemClick` and `onPopupDismissed` then becomes `checkNotNullParameter`, with the same names and the same order. I considered keeping thin local shims with those package names, but that would preserve the confusion. The sibling files (`ChatModePopupKt`, `NoOpRobotHost`, `ChatMenuPopupKt`) are getting the same mapping to the standard types, so this file should match them. Behaviour stays the same: each guard still fails on a null argument with the parameter's name.

Two calls still need a look. `$callback.l($item)` and `$onDismiss.t()` are invoked on what will become the Kotlin `Function1` and `Function0`, and those interfaces only declare `invoke`. They probably fail to compile after the import swap, so I need to check them before calling the file done. The rest of the project also needs the same import cleanup wherever `Sf`, `Tf`, `Li` or `coroutine` still appear. A useful test checks two things about `onMenuItemClick`. First, the callback receives the clicked item before `dismiss` runs, as the doc comment promises. Second, passing null for any guarded parameter throws with that parameter's name.